The login screen's response handlers are harder to read than they need to be. Every time they pull a registration-status, login or token result out of an ApiResponse, they cast it through Object before casting it to the real response type. Elsewhere in the same file, and in the payment screens, the equivalent code casts directly. These detours add noise to code that controls stored account details and sign-in results. The handlers should read plainly, with one direct cast to the expected response type, and behave exactly as they do today.

In LoginCommonIntent, three handlers read typed results from a raw ApiResponse: onRegistrationStatus, onLoginResponse and the token handler. Each one does it by writing something like ((RegistrationStatusResponse) (Object) apiResponse.getResource()). The intermediate (Object) does nothing. Because the parameter is declared as a raw ApiResponse, getResource() probably already yields an erased type that can be cast straight to the concrete response class. The token handler settles the question. Right after TokenData.setToken it casts ((TokenResponse) apiResponse.getResource()) with no Object step, and that line already compiles. The double casts are therefore leftover noise, not something the compiler needs.

The fix is a single direct cast at each site. In onRegistrationStatus that covers isRegistered(), getAccountNumber() and getSignInMode(). In onLoginResponse it covers getResCode(), updateToken() and, on the wrong-password path, getResDesc(). In the token handler it is the argument to TokenData.setToken, where the extra wrapping parentheses can also go. I also considered making the handlers take a typed ApiResponse<RegistrationStatusResponse> and similar, so the casts disappear entirely. That would touch the callers and the observer wiring, which reaches beyond this tidy-up, so I am leaving the signatures alone. This fits the wider cleanup in the payment screens, where bare numbers such as -1, 0, 1211, 3001 and 4 become RESULT_OK, RESULT_CANCELED, PaymentConstants.SDK_NETBANK_RESULT_CODE, ElvevioResponseCode.BACK_PRESS_FROM_NETBANK and BottomSheetBehavior.STATE_COLLAPSED.

Runtime behaviour must not move. A checked cast from the erased type to the target class does the same runtime type check as before. If the resource were ever an unexpected type, it would fail with the same ClassCastException as today. The null guard on apiResponse.getResource() stays in front of the registration and login casts, so null handling does not change. In the token handler, the success branch casts without a null check, both before and after this change. I am not altering that here. The inner isSuccess() re-check in onRegistrationStatus is redundant with the outer condition, but it is harmless, and I am keeping this change to the casts. The order of the SecurePrefHandler writes and reads, and the setResult(RESULT_CANCELED, intent) on login failure, stay as they are.

Nothing outside this file has to change for the casts themselves. The other files in this cleanup do need compile checks: PaymentModeSheet gains a PaymentConstants import, and BankListActivity relies on the new constants. Their values should also be confirmed: 1211 for the SDK net-banking result and 3001 for back-press. Otherwise the BankListActivity–PaymentModeSheet handshake would silently break.

A test should show that the handlers behave the same before and after. A registered RegistrationStatusResponse should still store KEY_USER_ACCOUNT_NUMBER, DEFAULT_MOBILE and KEY_USER_SIGNIN_MODE. A LoginResponse with the SUCCESS code should still call updateToken and persist the old account number and sign-in mode. A non-success LoginResponse should still finish with RESULT_CANCELED and carry its getResDesc() text as the reason extra. A successful token response should still reach TokenData.setToken.